The base view model for our HP pages exposes the same redirection event under two names: `redirectionEvent` and a `redirectionLiveData` getter that just forwards to it. Click handlers and callbacks post to the alias, while other code observes the real property. That makes it look as though there are two separate streams, and it makes it harder to find every place that triggers a redirection. I want a single name used everywhere for posting and observing redirection requests, with the alias gone and the redirect behaviour unchanged.

In `BaseHPVM`, `redirectionEvent` is a `SingleLiveEvent<RedirectionController.RedirectionRequest?>`. Just below it, `redirectionLiveData` is a getter that returns that same object, and its doc comment says it exists under "the name the pages' click handlers post to." This dispatcher posts through that alias everywhere it redirects. That covers the report-issues item and summary exits, the product-details and search-suggestions cart jumps, the similar-product popup, the generic action branch, the quick-links-detail search suggestion, and the category home popup. The same applies to `MultiTypeCallback`, which calls `postValue` on the alias.

The behaviour is not wrong today, because both names refer to one instance. The cost is clarity. A search for who emits into `redirectionEvent` misses all of these call sites, and a reader of the dispatcher can't tell that the property it writes to is the one the host observes. The fix is to drop the alias and have every writer use `redirectionEvent` directly.

I could keep the alias and just mark it deprecated, or go the other way and rename `redirectionEvent` to `redirectionLiveData`. Deprecation keeps two names alive indefinitely. Renaming toward the alias would touch the observers and the declaration, and "LiveData" says less about the single-delivery semantics than "Event" does. The getter's own comment presents it as the secondary name, so removing it is the smaller and more honest step.

In this file, each branch keeps its receiver exactly as it is. That is `fragment.viewModel`, `activity.viewModel` for `HPSearchSuggestionsActivityV2`, or the local `vm` in the category popup branch. Assignments stay as `.value =`, and the `postValue` in `MultiTypeCallback` stays a `postValue`. Only the property name changes, so threading and delivery are untouched. The `RedirectionRequest` arguments also stay the same: action strings, `extraParams`, payloads and tracking payloads. Some branches spell out the fully qualified `RedirectionController` and others use the import. I'll leave that inconsistency alone so this stays a pure rename. In the category popup branch, the existing comment about the interactor being cast to `HPHomePaymentState` twice still applies and isn't part of this work.

Once the getter is deleted from `BaseHPVM`, any remaining reference to `redirectionLiveData` becomes a compile error. That makes the compiler the checklist. Besides this dispatcher and `MultiTypeCallback`, I still need to check other fragments, activities and tests for stray uses of the old name. Because every target's `viewModel` presumably extends `BaseHPVM`, `redirectionEvent` should resolve on all of them. I should confirm that for each cast type (`HPReportIssuesItemFragment`, `HPReportIssuesSummaryFragment`, `HPProductDetailsFragment`, `HPQLDetailFragment`, and the rest) rather than assume it.

For tests, the main check is that dispatching representative tags still delivers the same request to an observer of `redirectionEvent`. Examples include tag 4 or 5 giving `REPORT_ISSUES_EXIT_POPUP` with empty extras, tag 17 giving `CART` with "product_details", and tag 23 giving `CART` with "search". A test on `MultiTypeCallback`'s success path should confirm the posted request arrives on the same property. Existing tests that observed `redirectionLiveData` need to switch to the real name.